The bind account screen quietly closes itself when no shared third-party platform is set, and silently ignores an empty user response. Both hide broken state and leave the user with no feedback. Missing inputs should surface as real failures instead of being swallowed.

Today, once email and password pass validation, the submit path reads `ChineseBon.sharePlatform`. If it is null, it calls `finish()` and returns before hiding the keyboard and calling `ApiRequests.registerWithThirdParty`. `onResponse` also returns early when the `User` is null, so the screen just sits there. Neither case is reported anywhere. These guards treat what should be invariants as normal branches. The platform is probably always set by whatever launches this activity, and a missing user probably belongs on the error path, not the success path.

I could replace the early exits with a toast, but that frames a programming error as a user error and keeps the masking. Instead I drop both guards and let the flow depend on its inputs. That means the callers and the request code, which stay as they are, must hold up their side. I still need to check that every launch of this activity sets `sharePlatform` first, and that an empty or unparseable reply reaches `onErrorResponse`. A test should pin down two things. A valid response sets `ChineseBon.currentUser`, initialises the storage dirs and saves the email. An empty server reply goes to the error listener rather than `onResponse`.